The screen for editing a user's profile is written against types and methods with unclear one-letter names, such as `i`, `a_2`, `c_2`, `t`, `l` and `v.b_2`, and calls like `.a(...)` and `.e()`. It is nearly unreadable, and it no longer matches the API service or base-activity methods that sibling screens use. Make it use the real data-binding, picker, Picasso, Retrofit, OkHttp and image-picker types and method names, and the current service and response-handling calls. Behaviour should stay the same: avatar upload, street and area picking, and the sex, birthday and join-party-time pickers.

Today the activity holds its state in fields of type `i<...>` and reads and writes them through `a()` and `a(value)`. The pickers are typed `a_2` and `c_2` and are opened with `e()`. Images load through `t.a(this).a(file).a().a(view)`, and network calls are started with `.a(callback)`, with callbacks receiving `l<?>`. None of these names says what it is. From how they are used, `i` is the data-binding `ObservableField` (get, set, notifyChange), `a_2` is `OptionsPickerView` and `c_2` is `TimePickerView`. `t` is Picasso, `l` is Retrofit's `Response`, `v.b_2` is `MultipartBody.Part`, and `b_2` with field `b` is the image picker's `ImageItem` with its `path`.

The related screens are moving to the readable names. The house and dynamic activities now import `ObservableField`, `retrofit2.Response`, `MultipartBody` and Picasso, start calls with `enqueue`, and check results through `handleApiResponse`. This screen still calls `handleResponse` and the service methods `getAreas`, `uploadImages` and `updateUserInfo`. To match the service and base class the other screens build against, I switch these to `getStreet(streetId)`, `uploadPicture(file)`, `updateUserProfile(updateRequest)` and `handleApiResponse`. I still need to check the service interface to confirm that `getStreet` really returns the area list for a street, because the name reads oddly for that.

I am renaming in place rather than wrapping the unclear types behind adapters. Adapters would keep two vocabularies alive, and the calls map one to one: `a()`/`a(x)` become `get()`/`set(x)`, `e()` becomes `show()`, and the picker's `a(list)` becomes `setPicker(list)`. The Picasso chain becomes `with`, `load`, `fit`, `into`, and `android.a.e.a(...)` becomes `DataBindingUtil.inflate(...)` with the same layout, parent and attach flag set to true. No logic should move.

A few details need care. In `onActivityResult`, the field read from the first selected image changes from `b` to `path`. That path then goes into `uri`, `loadAvatar` and `displayAvatar`, and in `submitUser` it goes into `ApiClient.createFilePart("images[]", ...)`, so the form name must stay "images[]". The birthday and join-party-time pickers change the held `User` in place, so the `notifyChange()` calls after those changes must stay. The area picker still writes only `areaId` into the user and sets `location` to the "street area" text. `loadUserFromIntent` still seeds `street`, `location` and `user`. `submitUser` must still call `updateUser(user, null)` when `images` is empty.

Beyond this file, the house, join and post-dynamic activities need the same renames, and `ViewModelStateHelper` becomes `ViewModelHelper` there. The shared pieces also need checking: `PickerActivity.createOptionBuilder` and its time-picker counterpart must return the renamed picker types, and the `onSuccess` signature in `BaseCallback` must take `Response<?>`. Otherwise the overrides here will not compile.

The first test is that the module compiles with these screens together. After that, the screen should behave as before. Picking an image should show it in `ivAvatar` and upload it as "images[]" before the profile update. With no image, the avatar should be sent as null. Choosing a street and then an area should set `location` to "street area" and `areaId`. Choosing a birthday should store seconds rather than milliseconds and refresh the bound views.